The share dialog subclasses a media-check base class whose name and callback names, such as gkmyqx, gkmyri, gkmyrg and gkmyrh, say nothing about what they do. I want them renamed to meaningful names, with behaviour unchanged, so the media-detection flow can be read and maintained.

ShareRecordDialog extends gkmyqx and overrides three callbacks. gkmyri receives title, icon, tags, url, share, raw and type and builds a DownloadItem from them. gkmyrg takes a boolean exists, and gkmyrh takes no arguments. Both of those are empty. The names are unclear, so anyone reading the dialog has to dig into the base class to work out when each one fires. I am giving the base class and its hooks names that describe their roles: MediaCheckThread for the class, onMediaFound for the item callback, and onCheckStarted and onCheckFinished for the lifecycle hooks. These names are my best reading of the parameters and should still be checked against the base class's call sites.

This is a pure rename. Signatures, parameter order and method bodies stay exactly the same. The renames have to land in the base class itself, in every other subclass, and in every reference. BrowserFragment, for example, holds a List<gkmyqx> and needs updating. If any override keeps an old name, @Override will fail to compile rather than silently stop being called. Beyond a clean build, a test should check that a found media result still produces a DownloadItem with the same fields set.